The "my sign-in rank" list shows nothing when it is built with a list of ranks: it stays empty until the list is set again later. Tapping a row also does nothing, even when a click listener has been registered. Rows should appear from the start and report taps.

Right now the SignRankMeAdapter constructor takes a List<SignRankBean> but never stores it. Its own doc comment says rankList stays null until setRankList is called, so the adapter starts with zero rows. A caller who passes data straight to the constructor gets an empty list on screen. The fix is to assign rankList in the constructor and reword the comment so that setRankList only replaces the list. I should probably check that getItemCount handles a null list, since a caller could still pass null.

For clicks, the RankMeItemClickListener interface and the itemClickListener field exist, but onBindViewHolder never attaches a click handler to a row. I'll set a listener on holder.itemView that checks itemClickListener for null before calling onItemClick. It should use getAdapterPosition() at click time, not the bound position, so the index stays correct after items move. Tests should cover initial row count and that a tap reports the right position.